MessageDialog in app.help still uses the old shared API. It pulls textures from the former skin holder, reads localized strings through the old bundle accessor, imports GameCallback and Page from the old app.ui package, and calls the old dismiss hook. The other dialogs in the same package are moving to the renamed holder, string accessor and ui package. MessageDialog must follow, or it will fail to build and its OK button will behave differently from the others. Its behaviour and appearance should stay exactly as they are.

MessageDialog builds a gray backdrop and a white panel background from CardSkin.getInstance(). It labels the OK button with GameHub.getBundleString("BTN_OK") both in the constructor and again in layoutDialog. Its ClickListener calls dismissPage() when accepted is true. It also imports GameCallback and Page from app.ui. The neighbouring dialogs in app.help (DebugSettingsDialog, PromoDialog, PrivacyPolicyForm) are moving to RendererHolder, GameHub.getString and the ui package. DebugSettingsDialog's OK handler also switches to onClose(). So this file has to use the same names, or it stops compiling against the renamed shared types.

The edit is mechanical, and I keep it that way. I swap CardSkin for RendererHolder for getGrayTransparent and getBackWhite, and getBundleString for getString in both places that set the OK text. I repoint the GameCallback and Page imports to ui. The accepted guard stays: clicks still do nothing until accepted is set, and only then does the new onClose() hook run. I considered keeping dismissPage as a local wrapper, but that would leave this dialog out of step with DebugSettingsDialog. It would also probably fail if Page now declares onClose instead, which I still need to check in the ui package. I won't touch the z-index calls or their comment, since the draw order comes from addActor order and that does not change.

Other code needs a look too. Any subclass of MessageDialog that overrides dismissPage must be renamed to onClose, or it will silently stop being called. Anything else that calls dismissPage directly needs the same check. A test should confirm that clicking OK before accepted is set does nothing, and that clicking after calls onClose exactly once. It should also check that layoutDialog still sets the OK label from the BTN_OK key.